After a first login with the PIN, the one-time login screen waits for the broadcast carrying the app's registration GUID, but it never picks it up, so the login does not complete. The screen should recognise that broadcast and carry on.

OneTimeLogin registers a receiver for the action in GUID_RECEIVE_ACTION, currently "com.lanlaria.zingclubfreeapp.OneTimeLogin.GUIDReceiver". It reads the GUID from the "appGUID" extra. A GUID that is null, empty, or different from the stored registration id is ignored, and the receiver stays registered until a matching one arrives. The broadcast that actually carries the GUID probably uses the package name "com.lanlaria.zingclubfreeapp" as its action and puts the value under "guid". If so, the filter never matches, or the extra reads as null, and the screen waits forever. I still need to confirm exactly what the sender emits.

I'll make the receiving side match that contract by changing the action constant and the extra key. I won't rename what the sender emits, because other code may depend on it. The ignore-and-keep-waiting logic stays as it is. Using the package name as the action is broad, so I should check that no other broadcast uses that action with a different meaning.

A test should send the broadcast with the matching GUID and check that the login goes ahead. It should also check that a missing or mismatched "guid" leaves the screen waiting with the receiver still registered.